The layout setup code in the notice page, and in the other activities built the same way, passes bare integers such as 0, 1, 16, 17 and 21 as orientations and gravities. Nobody reading it can tell which means vertical or which means centre-right without looking up Android's constant values. That makes the layouts hard to review and easy to get wrong. The calls should state their intent in readable form, and the screens must look exactly as they do today.

Right now `GongglActivity` builds its UI by calling `setOrientation` and `setViewGravity` with raw numbers. `rootBar` gets orientation 1 and gravity 1. `titleBar` gets orientation 0 and gravity 16. `clockText` gets gravity 21, and `cardLayout` gets orientation 1. These numbers are the values of Android's own constants: 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravity 1 is `CENTER_HORIZONTAL` and 16 is `CENTER_VERTICAL`. Gravity 21 is 16 plus 5, which is `CENTER_VERTICAL` combined with `RIGHT`. The code behaves correctly; the trouble is only that a reader has to decode it. The same pattern repeats across the sibling activities, with 17 meaning `CENTER` and 19 meaning `CENTER_VERTICAL|LEFT`.

I am replacing each literal with the matching framework constant, and writing the combined gravity as an OR of the two flags. That keeps the values bit-for-bit identical. Defining my own constants in the wrapper classes would add a second vocabulary for no benefit. `Gravity.END` instead of `RIGHT` would change behaviour in RTL locales, so I stay with `RIGHT` and `LEFT` to keep the layouts exactly as they are. The width and height arguments of -1 and -2 are a separate matter and I leave them untouched.

The file needs imports for `android.view.Gravity` and `android.widget.LinearLayout`. The other activities get the same treatment. A useful check is that each constant expression equals the old literal, with 21 and 19 being the likeliest places to slip. Beyond that, the notice page's title row should still show the clock pushed to the right end.